On tablets, the backdrop content screen's toolbar visibility while the keyboard is open depends on an unclear helper whose meaning nobody can read from the call. The wanted rule is simple and readable: keep the toolbar visible when the activity is in multi-window mode. This matters so the logic can be understood and maintained.

On tablets, BaseBackdropContentFragment installs a KeyboardInsetListener on the view. It calls setToolbarVisible with bottomInset <= 0, OR'd with b_2.i(this@BaseBackdropContentFragment). That helper's name and import say nothing about what it checks, and the comment above it ("unless b_2.i allows it") only repeats the call. The intended condition is that the activity is sharing the screen. So I'll express it directly as activity?.isInMultiWindowMode == true. Then the kotlin.coroutines.jvm.internal.b_2 import can go, and the comment can state the real rule.

The null-safe comparison matters because the fragment may be detached when insets arrive. A null activity should then count as not multi-window, so the toolbar hides whenever there is a positive inset. Other callers of b_2 probably need the same treatment, which needs a look. A test should pin down four cases on a tablet: the toolbar hides for a positive inset in full screen, stays visible for a positive inset in multi-window, stays visible for a zero inset, and hides for a positive inset when there is no activity.